In the withdraw screen, the field that holds the bank card number is called `codeET`. That name suggests a verification code, not a card number, and anyone reading the validation or the request-building code can misread which input feeds `cardNumber`. I'd like the field named for what it holds. Nothing visible should change: same layout, same empty-field check, same request parameters. Other screens are getting similar naming cleanups, so this one should match.

Right now `WithdrawActivity` binds `codeET` to the view `R.id.codeET`. It uses that field in two places. The first is the emptiness check, which looks at the raw text of name, code and phone and toasts `text_complete_tip` if any is empty. The second is building params, where the trimmed text becomes the local `cardNumber`. The mismatch is visible right there: `String cardNumber = codeET...`. Nothing is broken. The name is just misleading, and it sits beside sibling cleanups elsewhere, such as `checkNo`/`id` becoming `initialIndex` and `aLong` becoming `optometryData`.

I'm renaming the Java field to `cardNumberET` and updating the declaration, the `findViewById` call and both uses. I'm deliberately leaving the layout id `R.id.codeET` alone. Renaming it would mean editing the XML resource too, and possibly other references to that id, which I'd have to check first. A field-only rename keeps this change contained and behavior identical. The checks stay as they are: emptiness tested on untrimmed text, trimmed values in params. A whitespace-only card number still passes the empty check, and I'm not changing that here. Since this is a pure rename, no new test logic is needed. An existing or quick UI check should confirm that an empty card field still triggers the tip, and that a filled one still sends its trimmed value as the card number.